When a background delay is set with background music turned off, the delay is silent. Once that silent delay ends, the play/pause button switches to the paused icon, even though the session is still running. Pressing the button then does the wrong thing from the user's point of view. The button should keep showing the playing icon until the user actually pauses.

The media notification should also be posted at high priority, so it stays prominent during a session.

Today `onPollTick` in `MainScreen` picks the button icon from audibility. It checks whether `service.isPlaying()` is true or whether the tertiary player is playing. During a silent stretch nothing is playing, so every poll tick flips the icon to `pausedIcon`, even though the session itself is not paused. The icon is showing "is sound coming out" when it should show "is the session playing". I'll drive it from the fragment's own `playing` state instead, which is presumably what the play/pause click toggles. I'm not patching audibility with more player checks, because a deliberately silent delay will always defeat any audibility test.

A test in `ListenTest` should cover the whole path. Set `backgroundDelayKey` to 5 and background music to none, then start and press play. Run the service's poll task and check that the icon is still `playingIcon`. Press again and check it is `pausedIcon`, with `isSessionActive()` still true.

On the notification side, `NotificationFactory` swaps `setVisibility(VISIBILITY_PUBLIC)` for `setPriority(PRIORITY_HIGH)`. The existing foreground-notification test should assert that the shown priority is `PRIORITY_HIGH`.

Separately, when `CustomViewBehind` turns awaken on, it should call `mainScreen.refreshSettings()`, so `trackPaths` ends with the awaken audio file right away. `SettingsTest` should assert that.